GameCanvas is hard to read because many fields, tables and locals have cryptic names: SLP2Rpoints, indexSLP, rwops, ststgchars, cbufr3, cbufr5, rl2, li, rs, S, jp, rc, howmuch. The Sprite method that the road/wall painting calls, paintSpecial1, says nothing about what it does. Anyone working on staging, the start and finish lines, the tachometer needle or the road drawing has to decode these names before changing anything. Give them descriptive names so the code says what it does. Rendering and game behaviour must stay exactly the same.

Each of these names hides what the code means. SLP2Rpoints is the table of start-line positions used while the car rolls onto the line during staging. indexSLP is the index into that table. It is set to totadvance - 25 when totadvance is above 24 and to -1 otherwise, and the painter reads -1 as "compute the line from startLinePoints[0] and totadvance instead". rwops holds the drawing ops for each road/wall frame. ststgchars and ststgchars2 are the two staging prompts drawn at y 60 and 75. cbufr3 and cbufr5 are the reused MPH and RPM digit buffers. The old comment on those two buffers is the only place that explains them, which shows the names themselves fail.

I'll rename each to what it is. SLP2Rpoints becomes startLinePaintToRoadPoints and indexSLP becomes startLinePaintToRoadIndex, which ties both to the existing startLinePaintToRoad flag. rwops becomes wallsAndRoadOps, matching the wallsAndRoad sprite that indexes it. The staging strings become startStagingChars and pressUpArrowChars. The buffers become mphDigits and rpmDigits, so their inline comments can go. I'm keeping the "Reused buffers so paint() does not allocate" note, because it records a constraint a name can't carry.

The locals get the same treatment. In paintRunning, howmuch is the top edge of the grey ground fill, so it becomes groundTop. rc is the op list for the current frame and jp is one op, so they become ops and op. The first loop still stops at the first non-101 entry within 22 entries. The second loop still skips 101 ops, switches colour only when it differs for 102, 103 and 104, and stops on 100.

In the gauge code, li and rs are the lower and upper cthetaTable/sthetaTable indices for the needle interpolation, so they become loindex and upindex. The clamping stays the same: a negative lower index goes to 0, and an upper index at or past the table length goes to len - 1 with the lower index one below it. I'll update the interpolation comment to use the new names.

In the staging step, S is raceCar.state, so I'll call it state. Its indices 0, 2 and 4 stay as they are. Naming them is a separate job.

rl2 appears in the start-line painter, canDrawFinishLine, the finish-line painter, and as the paintHorizLine parameter. In the finish-line uses it is the distance relative to the race length, and I'll call it distPastLine. In the start-line painter it is the raw distance from getDistance and isn't relative to the race length, so the name fits less well there. I'll still use it for consistency, since the next person will look at the start and finish logic side by side. The ±29063220 window check, the finishLineBack subtraction for bar 1, and the interpolation clamp at START_LINE_INTERP_POINTS - 1 all stay untouched.

Sprite.paintSpecial1 becomes paintSimpleMultiImageAnim. That rename has to happen in Sprite as well as at this call site. I'll also search for other callers so nothing still points at the old name, though this canvas is probably the only one. Everything here is a pure rename with no change to logic, constants or table contents, so there is nothing new for a test to exercise. The checks are that the project still compiles with no stale references, and that a side-by-side run looks identical. In that run I'll look at the staging prompt, the start line moving into the road, the road/wall frames, the MPH/RPM digits, needle movement up to the top of the table, and both finish-line bars appearing together.